Project tests can wait for the next started screen by its class, but they cannot pick out an intent that names only an action, such as one handing the project report to another app. The new project-settings and report tests need to assert on those intents too.

Today `started(Activity, Class)` walks the shadow's queue of started activities. It skips every intent whose component is null or names another class, and it returns the first whose class name matches. Intents that carry only an action, such as one probably fired when the report is sent, have no component, so they are always skipped. The report tests cannot reach them.

I'll add a sibling overload that takes a string and matches it against the action or the component class name. The class version delegates with `getName()`, so existing callers behave as before. I write `screenOrAction.equals(i.getAction())` so a null action is harmless. Since `&&` binds tighter than `||`, the component check still guards against a null component. Skipped intents are still consumed from the queue, as now. The new settings tests should use this overload to find the report intent by its action.